The login screen still uses the old names of the shared Compose components and the old alert type. The shared UI library has renamed its back button, labelled checkbox, keyboard focus helper, alert composable and loader overlay. The top bar helpers now take `title` and `actions` where they used to take `body` and `topBarContent`. Screens now hold an `AlertHandler` instead of an `AlertDialog`. The login screen needs to follow this so it builds and behaves as before: same back button, help action, privacy checkbox with link text, and alert display. It should match the other screens being moved in the same sweep.

Today `LoginScreenView` calls `clearFocusIfKeyboardCloses()` at the top of its content. It builds its header with `topAppBarAndStatusBarWithPartShadow(body = ..., topBarContent = ...)` and uses `NavigationBackButton` when `showBackButton` is set. The privacy checkbox uses `ZMLabeledCheckBox`, and the alert is drawn with `alertFromHandler(alertHandler!!)`. The `alertHandler` property is backed by `mutableStateOf<AlertDialog?>`. Strings are resolved with the free function form `getStringResource(context, ...)`, both for `activationButtonText` and inside the `remember` for the privacy statement link.

The shared component layer has moved on. Other screens such as the calendar invite, room reservation and split-bill group screens are switching to `BackButton`, `LabeledCheckBox`, `ClearFocusIfKeyboardCloses`, `ZMAlert` and `LoaderOverlay`. They also switch to the `title` parameter on the top bar helpers and to `AlertHandler` as the alert holder. If the login screen stays on the old names and parameter labels, it falls out of step with that API and probably stops compiling once the old names go.

I could add typealiases or thin deprecated wrappers under the old names so this screen keeps working unchanged. The sweep across other screens is updating call sites directly, so wrappers would just leave two vocabularies alive. Instead I rename the calls here. I pass the logo as `title`, pass the help `IconButton` block as `actions`, and swap `NavigationBackButton` for `BackButton` inside the same `showBackButton` branch. The null-navigation-icon fallback stays as it is. The alert state becomes `mutableStateOf<AlertHandler?>`, and the public `alertHandler` property changes type to match, so callers that assign it must now pass an `AlertHandler`. The string lookups move to the `context.getStringResource(...)` extension form. The privacy statement lookup stays wrapped in `remember`.

One thing needs care. This file reads `alertHandler?.isVisible` as a property, but some of the other migrated screens call `isVisible()` as a function on their handler. I keep the property access here, but I still need to check what `AlertHandler` actually exposes, or the visibility guard may not compile. The rendering rule itself does not change: the alert shows only while a handler is set and visible. I also add imports for `AnimatedLoaderOverlay` and `BackButton` alongside the new names, while `NavigationBackButton` stays imported. The leftover, possibly unused, imports should be tidied once I confirm which overlay the body actually calls.

Beyond this file, anything that sets `alertHandler` on a `LoginScreenView` or its subclasses must now build an `AlertHandler`. Subclasses that override `PrivacyCheckbox` or rely on `activationButtonText` may also reference the old component names and need the same treatment. Those callers still need a look.

A test should confirm that behaviour did not shift with the renames. The back button appears only when `showBackButton` is true, and clicking it triggers `onBackButtonClicked`. The help icon appears only when `showHelpButton` is true and triggers `onNeedHelpActionClicked`. Toggling the checkbox flips `agreedToPrivacyStatement`, and the label shows the privacy agreement text with the resolved privacy statement as its link. The alert appears when a visible `AlertHandler` is assigned and disappears when the handler is cleared or hidden.